In ChatScreen, the methods that route chat messages and open chat tabs take a parameter just called `id`. That is unclear, because a tab is keyed by its conversation partner (`ChatLogPanel.partnerId`) and partner 0 gets special treatment. The rest of the codebase is moving to descriptive names: stake instead of bet, playerId instead of id. Chat should follow, so that readers of `addMessage`, `openChat` and the tab lookup can see at a glance which identifier is meant. Behaviour must not change.

Today `addMessage(int id, ...)`, `openChat(int id, ...)` and the private `findTab(int id)` all take a bare `id`. `findTab` compares it against each tab's `partnerId`. If no tab matches, `addMessage` builds a new `ChatLogPanel`. For `id == 0` that panel has no Chat command and uses `closeCommand`. For any other id it gets a "Chat" `Message3` backed by `ChatAction` and the input field's command. The logic is fine, but the generic name hides that the value is the partner's identifier, and it obscures why 0 is special.

I'll rename the parameter to `partnerId` in all three methods so it matches the `ChatLogPanel` field it is compared to and passed into. I'm doing only a rename: no new type, no named constant for 0, no other restructuring. The goal is readability, in line with the parallel renames elsewhere (`setBet` to `setStake`, `askBetAmount` to `askStake`, `removePlayer`'s `id` to `playerId`). `findTab` is private and the others only have a parameter renamed, so callers need no change.

The edge cases to keep intact are the `partnerId == 0` branch, with its null command and `closeCommand`, and the "Bắt đầu chat với " greeting that `openChat` writes when it creates a tab. A test should check three things: a message for partner 0 creates a non-chat tab, a message for a nonzero partner creates a chat-enabled tab, and a repeated partner reuses the existing tab instead of adding another.